Several saved values share one storage slot: the WebDAV password, the saved name, the saved account, the device ID and the stored account tags. Saving any one of them overwrites the others. Reading one can then return another's data, and the device ID may not stay stable. Each value should persist and come back on its own.

Today `getSavedUserName`, `savedName`, `savedAccount` and `getOrCreateDeviceId` all call `getString` with an empty key. The device ID is also written with `putString("")`, and the account-tag code elsewhere saves and reads under an empty key too. Everything lands in one entry. Storing the device ID can overwrite the saved account, and the account getter can return the tags JSON. The fix is to give each value its own non-empty key in the same style as the key `getSavedSessionId` already uses. Each key must differ from the others and from the session-ID key. I am not renaming or restructuring the accessors, so callers stay untouched. I will also drop the doc-comment claim about the password's key, because nothing backs it.

Whatever is in the empty-key slot now is just the last value written, so it can't be reliably assigned to one field. Probably no migration is worth doing. The device ID will be regenerated once, and I need to check whether that matters to the server side. In the tags code, the write goes through `AppUtils.saveString` but the read goes through MMKV with `Base64XorCodec.decodeString(key)`. That pairing still needs a look to confirm both paths reach the same entry. Tests should check three things: each value saved and read back stays distinct from the others, `getOrCreateDeviceId` returns the same string on repeated calls, and tags persisted then reloaded match.